Call sites still reach stored settings and the application singleton through Java-style getter and setter calls, such as SharedPreferences.setAccessToken(...) and MyApplication.getInstance(). This reads awkwardly in Kotlin and is inconsistent across the app. Callers should use idiomatic Kotlin property access for these values, with no change in behaviour. This matters most in the account activation flow after registration.

After a successful activation, ActivateAccountFragment stores the access token, username and user color. It sets the user on the application instance, turns on notifications and clears the reported articles list. Then it reads actionOrigin to decide between popping back to commentsFragment and navigating to the registration success screen. Every one of these except the user assignment and the actionOrigin read goes through explicit get/set methods, and those two reach the singleton through getInstance(). The singleton and preferences objects are moving to Kotlin properties: instance, accessToken, username, userColor, shouldShowNotification, reportedArticles and actionOrigin. So this fragment has to switch to plain property reads and assignments, or it will stop compiling.

I keep the order of the writes as it is. The token, username and color are stored before user is assigned, so the stored values match the user once it is set. MyApplication's own authentication path follows the same order. The actionOrigin comparison with "POST_COMMENT" stays exactly as it is. I should still check that every other caller of the old accessors is converted too. The point to verify is that activation still persists the same values and still routes back to the comments screen when the flow started from posting a comment.